When a user picks how to combine their local cart with the app cart, the merge does not go through. Both the plain "merge" path (showLoading) and the "merge-use-app" path (showError) in the choose-cart presenter fetch the local cart and move its items with calls the cart service it is given does not provide under those names. Both flows should read the local cart and add its items through the service's real operations, so a successful merge closes the choice and a failed one shows the error text for both carts.

Today loadLocalCart and showLoading both call shoppingCartService.getShoppingCart(), and mergeWithUseApp and mergeWithoutUseApp call shoppingCartService.moveCart(item, mode). The presenter is built with a ShoppingCartService2 as its cart service. What that service offers for these steps is getPrices() to read the cart and addItems(items, mode) to move items. So the cause is a naming mismatch between the presenter and the service. I'll point both merge flows at getPrices and addItems and keep the mode strings exactly as they are: "merge" for showLoading and "merge-use-app" for showError. I would rather not add getShoppingCart or moveCart aliases to the service, because that gives the same operation two names.

In showLoading the result of getPrices feeds a flatMap chain with method references and lambdas. getPrices probably returns a raw or loosely typed Observable, so I cast it to Observable<GetShoppingCartResponse> there to keep toLocalItemsObservable type-checking. loadLocalCart returns the call directly under its declared return type, and that still needs a look once I compile. loadLocalCart keeps ignoring its Boolean and always loads the cart. The comments that mention getShoppingCart and moveCart, in showLoading, showError and toLocalItemsObservable, need updating so they don't describe calls that no longer exist.

A presenter test should fake ShoppingCartService2 with getPrices returning a cart that holds one local item, and checkout returning true. On success, showLoading must show the translated please-wait text. It must hand addItems the very same items list (checked with assertSame) with mode "merge". It must call hideAddress and showAddressForm and never showCity. When addItems errors, the test should see the translated choose_shoppingcart_error_both text passed to showCity, hideAddress called, and no showAddressForm. Those two cases pin the merge wiring for the showLoading flow. The showError flow shares the same calls but differs in mode, in running loadCart first, and in showing the local error text on failure.